After switching the app language, for example from English to Thai, the record dialog still shows category and keyword names in the old language. The screens restart in the new locale, but the cached lists behind that dialog keep their old contents. The dialog's category names should follow the newly chosen language right after the restart.

The language-change flow in MultiActionClickListener rewrites the database for the new language and then restarts AddNewExpenseActivity with CLEAR_TASK and NEW_TASK, so no screen built under the old locale survives. The record dialog, though, reads from process-wide singletons, ItemRegistry.instance and CategoryNameCache.instance. Those are filled once and then reused, so after the restart they still hold the English names. The fix is to null both right before the restart intent is built, so the next lookup rebuilds them from the rewritten data under the new configuration. I would rather drop the caches at this one point than make each cache track the locale itself, since this is the only place the language changes.

The test in LaunchLanguageTest first fills CategoryNameCache while the app is still in English. Then it switches to Thai, builds the restarted main screen, and asserts that CategoryNameCache.getInstance(main).expenseNames contains "อาหารเช้า". If the cache were not warmed beforehand, the test would pass even without the reset.